The generated-style binding classes, including KeyBinding, do not build because they lack the data-binding callbacks their base class requires. KeyBinding also extends the wrong parent type. These classes need to compile and behave as plain layout bindings with no bound variables or observable fields.

Today KeyBinding extends KeyLayoutBinding. It implements hasPendingBindings, which checks mDirtyFlags under a lock, and executeBindings. It does not provide setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class and the sibling bindings (SliderBindingImpl, ListItemBindingImpl, LoginBinding, SettingsBinding and the others) probably fail to compile for the same reason. KeyBinding also needs a different parent: it should extend the type named parseIdFromKey. That name is unclear, and I still need to check that it really is the binding base for this layout.

None of these layouts declare variables or observe fields. So I am not adding variable dispatch. I am adding the smallest overrides that work: onFieldChange returns false, meaning no field change marks the binding dirty, and setVariable returns true. Returning true tells callers that every variable id was accepted, even though it is ignored. I should confirm that no caller relies on a false result for unknown ids. The same two overrides go into every affected binding, and the existing dirty-flag handling stays as it is. A test should check that each binding builds, can be inflated, and that executeBindings clears pending bindings.